The view-binding classes for the bottom sheet dialogs and the app drawer item wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type (`LinearLayoutCompat`, `AppCompatTextView`, `AppCompatEditText`, `AppCompatImageView`). Those casts are redundant noise. They add clutter, trigger redundant-cast warnings, and make the lookup blocks harder to read and review. The binding code should do the lookups without them. Behaviour must not change: the same lookup order, the same missing-id reporting, and the same failure when a layout view has an unexpected type.

Today the `bind` method of `BottomsheetdialogAlignmentSettingsBinding` runs a labelled `missingId` block. For each ID in turn it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on null. That way the error names the first missing ID in sequence. The row views (`bottom_alignment_*_view`) come back as `LinearLayoutCompat`. The text size and title views come back as `AppCompatTextView`. The sibling bindings for text settings, color settings and the drawer item follow the same pattern with their own widget types.

The cast on every line is the problem. The other binding classes are getting the same cleanup, which means `findChildViewById` must hand back a result whose type is inferred from the assignment target. Probably it is a generic method bounded by `View`. I still want to open its declaration and confirm this before relying on it, because if it returned plain `View` the uncast assignments would not compile. Given that signature, the explicit `(LinearLayoutCompat)` and `(AppCompatTextView)` casts say nothing the declaration does not already say. They only lengthen each line and draw redundant-cast warnings.

I plan to simply drop the cast prefix and leave every declaration, ID, null check and the order of lookups as they are. I considered two other approaches. One is to collapse the lookups into a loop or a helper. That would lose the distinct local variable types and the early break that decides which ID gets reported. The comments in these classes stress that the lookup order decides which ID is named. The other approach is to widen the locals to `View`. That would push casts into the constructor call instead. Both are bigger changes than a cleanup should be.

The main edge case is a type mismatch. A generic return still performs a checked conversion at the assignment. So if a layout swaps one of these views for a different widget, binding still fails with a `ClassCastException` at that line. The existing comment that changing a view's widget type "makes its cast fail" therefore stays true, even though the cast is no longer written out, and I keep it. Null handling is unaffected: a missing view still yields null, hits `break missingId`, and `id` still holds the ID that was missing when the code that follows the block reports it. The row-before-text ordering comment also remains accurate because nothing moves.

The same edit has to go through every binding that uses this pattern. That covers the alignment, text and color settings sheets, the drawer item, and any other binding class in the project with cast-wrapped lookups, so the style stays uniform. I should grep for `) ViewBindings.findChildViewById` afterwards to catch stragglers. I also need to check that nothing else calls `findChildViewById` in a way that depends on the old explicit-cast form.

A test should pin down three things, all of which must be unchanged. First, inflating the alignment settings layout binds all fields to non-null views of the declared types. Second, when several views are absent, the reported missing ID is the earliest one in the sequence, for example `bottom_alignment_alarm_clock_view` ahead of the text views. Third, a layout whose view at one of these IDs has the wrong widget type still fails with a `ClassCastException` rather than binding silently.